In the chat list, the send-state icon on right-side discover-card messages sometimes goes missing. Once a row has shown a sent message, reusing it for a sending or unsent message keeps the icon hidden. Users then can't see that a message is still sending or failed.

In the bind method of ChatMsgDisCardRightViewHolder, the sendState icon depends on data.msgState. A value of -1 sets the sending drawable and 1 sets the unsent drawable. Any other value sets the icon to GONE. Neither the -1 nor the 1 branch ever sets it back to VISIBLE. Because the holder is recycled, a row that was once bound to a message in some other state keeps its icon GONE. When it is rebound to a sending or unsent message, only the drawable changes and the icon stays invisible.

The simplest fix is to reset visibility to VISIBLE at the start of the state handling. The else branch then still hides it, and every bind starts from a known state. Setting VISIBLE inside each of the two branches would also work. The upfront reset is harder to break if a new state is added later. I'll also update the stale comment in the else branch so it no longer says nothing makes the icon visible again. A test should bind a holder with a state other than -1 or 1, then rebind it with -1 and with 1, and check the icon is visible with the right drawable. It should also check that binding another state again hides it.